Two things go wrong when the SDK is initialised more than once. The stored first-init time is written only when something happens to read it, so it can end up holding a later run's start time. A second init call that is ignored also overwrites the mediation mode chosen by the first one. Both values should reflect the init that actually ran first.

Today `SdkStore.getFirstInitTime` is a getter with a side effect. If the stored value is 0 and `InitManager.getInitStartTime()` is positive, it saves that start time. So nothing is written until someone reads it. If no one reads it during the first run, a later process stores its own start time instead. It also makes the store depend on `InitManager`. I want the getter to only read. A setter should store the value only while nothing is stored yet, and `initInternal` should call it with `initStartTime` right after setting that value, past the already-initialised check, so only inits that really run record anything.

Mediation mode has the same kind of problem. `SanAdSdk` calls `setMediationMode` before `InitManager.init`, so an ignored second init still changes the mode. I'll pass the mode into `initInternal` and assign it next to `initStartTime`. The old two-argument `init` should forward the current `mediationMode` so its meaning stays the same. The auto-init path of `initInternal` also needs a look, since it has to pass a mode as well. A test should call `SanAdSdk.init(app, true)`, then `SanAdSdk.init(app)`, and check that `isMediationMode()` still returns true.